The settings screen binding no longer lines up with the rest of the module. The module's other bindings appear to be moving to a differently named generated click-listener class and a renamed common binding-adapter holder, and the settings handler interface probably now uses descriptive action names instead of generic per-row "on…Click" names. This binding still uses the old names, so it will not compile, and the seven rows could end up wired to the wrong actions. Bring it in line so that each of the seven rows opens the same action it is meant to.

Today this binding implements the `ClickCallback` interface nested in the generated `ClickHandler` class. It creates seven `ClickHandler` instances, `mCallback1` to `mCallback7`, each tagged with a source id from 1 to 7. Inside the `0x2` dirty-flag branch of `executeBindings` it attaches them to the seven text views through `ViewBindingAdaptersKt.bindClick`. `_internalCallbackOnClick` reads the handler into a local, checks it for null, and switches on the source id to call `onMemberClick`, `onWifiClick`, `onUnitClick`, `onVisitorClick`, `onQuestionClick`, `onResetClick` or `onDevicesClick`.

The need comes from renames elsewhere in the project. The sibling bindings for member info, main and trend-and-report are all moving to the generated `OnClickListener` class with a nested `Listener` interface. They also move to `BaseUtilsKt` as the holder of `bindClick`. If this file stays on the old names, it no longer matches the rest of the module. `SettingActions` probably now exposes `openMemberManage`, `openWifiConfig`, `openUnitSwitching`, `handleVisitorMode`, `openFaq`, `handleDeviceStatus` and `openAboutDevice`. The handler field in the base binding class probably goes by `clickHandler` now, not `mClickHandler`. I still need to confirm both in `EightElectrodeSettingActivity` and the abstract binding.

I am keeping the structure exactly as it is and only retargeting names. The code itself suggests I could collapse the seven listeners into one, or dispatch on view ids. I would rather not, because the source-id switch matches how the sibling bindings work. The comment in the main binding also notes that each listener holds the binding and not the handler, which is what lets a handler change take effect without rebinding. For that reason the construction order and the id numbers stay as they are.

The mapping needs the most care. The ids must stay tied to the same rows: 1 is member, 2 wifi, 3 unit, 4 visitor, 5 question, 6 reset and 7 devices. Each new method name has to land on the row that the old name served. Row 5 (question) maps to `openFaq`, and row 7 (devices) maps to `openAboutDevice`. Row 6 (reset) maps to `handleDeviceStatus`, which is a less obvious pairing, so I will check it against the activity's implementation. There is also a shadowing issue. The callback declares a local named `clickHandler`, and once the field shares that name, a bare read would refer to the uninitialised local. The read therefore has to be `this.clickHandler`. The null check on the local stays, so a missing handler still makes clicks no-ops, and unknown ids still fall through silently.

Alongside this, the class Javadoc and the two comments that mention the field and the listener type need updating, so they don't describe names that no longer exist. The `setClickHandler` assignment must write the renamed field. I am leaving the dirty-flag handling as it is here. The layout XML, the generated callback class itself and the adapter file are separate pieces of work, and I should confirm that they agree.

A test should set a recording `SettingActions` on the binding and perform a click on each of the seven text views. It should then assert that exactly the expected method fires for each row. It should also confirm that clicks with a null handler do nothing and throw nothing. A last check should replace the handler after binding and verify that the next click reaches the new handler without another `executeBindings` pass.